The user profile and session object keeps its data in fields whose names do not match what they hold. The signed-in user's id is stored in `protocolVersion`. The mobile number sits in `mac`, the real-name flag in `retry`, the surname and given name in `location` and `region`, and a friend's display name in `deviceId`. Code that compares user ids, queries messages by recipient, or reads parsed profiles is therefore hard to follow and easy to get wrong. These fields should carry names that say what they mean, with no change in behaviour.

Right now every place that needs the current user's id reads `AppConfig.userSession.protocolVersion`. The system-message queries use it in `[tid]=... OR [tid]=0` when counting unread rows, fetching the latest row and grouping by `[group]`. The team-notification handling uses it when checking whether `mItem.uid` is the current user, whether the user appears in a comma-separated `note` list, and whether `getTeamOwner` returns the current user. Profile parsing writes the XML `id` attribute into `protocolVersion`, `mobile` into `mac`, `isreal` into `retry`, `surname` into `location` and `givename` into `region`. The friends table's `displayname` and `isrealman` columns go into `deviceId` and `retry`. The code runs correctly, but every reader has to remember this mapping.

The real cost is that the names suggest the wrong meaning. Someone reading `uid == protocolVersion` could reasonably think it compares against a version number, or could reuse `retry` as a retry counter and overwrite the real-name flag. I want the fields renamed to `userId`, `mobile`, `isReal`, `surname`, `givenName` and `displayName`. Then the queries and comparisons read as what they are.

I could add accessors such as a `getUserId()` that returns `protocolVersion`, but that keeps two names for one value and leaves the misleading field reachable. Renaming the field itself lets the compiler find every use. A missed site elsewhere in the project fails to build instead of silently using a stale name. The same logic applies to the other four fields. Only the Java identifiers change. The SQL text, the column names (`uid`, `tid`, `displayname`, `isrealman`) and the XML attribute names stay exactly as they are, so no database migration or protocol change is involved.

Some fields stay as they are for now: `password` still holds the nickname or real name, `token` the icon, `ip` the mail, `timeout` the sex, `nonce` the sign, and `flags` the online status. Touching all of them at once widens the change. I would rather keep this pass to the id and the fields listed above and look at the rest separately. I also need to check that nothing in the project uses `protocolVersion` as an actual protocol version. If it does, the field cannot simply be renamed and would need splitting. The contact object is passed through an Intent extra (`"object"`), so it is probably serialized. If it is ever persisted through Java serialization rather than only passed in-process, renamed fields would drop stored values, and that needs a look.

Every caller has to move together. In this file that covers `downloadUserIcon`, the `loadCompany` and `saveCompany` calls, the session population after login, and the contact construction. Outside it, `ChatTeamActivity` matches friends by id and builds `USERDATA_GET` requests. `ChatActivity` uses the contact's id as `msgId` and in its `sl_message` queries and read-receipt update. `ChatRoomSettingActivity` compares the session id with `adminId`. Any other reader of these fields must follow, including the request sender that serializes `setUserData`.

Since behaviour should not change, tests should pin the existing outcomes. Parsing a profile XML should give `userId`, `mobile`, `isReal`, `surname` and `givenName` matching the `id`, `mobile`, `isreal`, `surname` and `givename` attributes. The unread system-message count for a group should include rows whose `tid` equals the session user's id or 0, and exclude others. A team notification whose `uid` equals the session user should still be dropped. A member list containing the user's id should still mark them as in the new team.